The method names in the level/score holder don't match what the methods do. The one that saves progress is called `reset`, and the one that sorts a new high-score entry into the table is called `releaseImages`. Two thin wrappers also add nothing. Callers misread these easily. The names should say what the methods actually do.

Today `reset()` writes the language, the unlocked levels and the score tables, as its doc comment says. Nothing is reset. `releaseImages()` bubbles the entry in row 3 of `scores` and `playerNames` upward while it beats the row above, then saves. No images are involved. `reload()` only calls `reset()`, and `refresh()` only calls `init()`. Both add an extra name for existing behaviour. I'll rename `reset` to `store` and `releaseImages` to `rankScores`, and drop the two wrappers. I'm renaming rather than adding aliases so that callers can't keep using the misleading names.

Every caller has to move. `NameEntryScreen` calls the ranking method through `TextureAssets.menuHolder`, and `SaveTest` does too. Any users of `reload` or `refresh` elsewhere probably need to switch to `store()` or `init()` directly. I still need to search the project for them. The behaviour stays the same. The ranking test should keep pinning that an equal score does not pass the row above it (300,200,100,200 becomes 300,200,200,100, and the new entry lands in row 2). It should also pin that a new top score rises all the way to row 0.